The sensor buffer class is harder to read than it should be. Its constructor parameter uses a member-style "m" prefix even though it is never stored. The cleanup thread reaches every field through a captured local alias of the enclosing object. The sleep interval sits in a one-off local. I want this class, like the other utility classes being tidied alongside it, to read plainly, with no change in behaviour: same registration, same 2-second pruning, same stop semantics.

Right now the SensorBuffer constructor takes a parameter named mOwner. It only assigns context and drops the owner, so the "m" prefix wrongly suggests a field. I'll rename it to owner and update the doc comment so it still says the owner is not stored. In start(), the anonymous Runnable reads running, lock and samples through a final local called buffer that aliases this. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. I'll drop it and use the bare names. Those names resolve to the outer SensorBuffer fields because Runnable declares none of its own. The final local delay used only for Thread.sleep can be inlined as 1000 * 2.

Behaviour must not move at all. The loop still checks running on each pass and synchronizes on the same lock object. It still examines at most half of samples, removing from the head only entries older than 2000 ms, and still sleeps 2 s between passes. So stop() can still take up to about two seconds to end the thread. The listener registration and the "no accelerometer, thread still starts" path stay untouched. Nothing outside the class should depend on the parameter name, but callers of the constructor deserve a quick look. A test should pin down that stale samples are pruned from the head only, and that stop() ends the thread within one sleep period.